The gallery window scans a folder tree for images and opens a directory stream each time, but that stream is never closed. Each scan can leak directory handles. On large trees or after repeated scans this may exhaust file descriptors or keep folders locked. The scan should release them every time.

Right now `collect` calls `Files.walk(root.toPath())` and chains `forEach` straight onto the result. It keeps each regular file whose extension is in `EXTENSIONS`. The stream that `Files.walk` returns holds open directory handles, and its documentation says it must be closed. Nothing closes it here. The handles stay open until garbage collection, if that ever comes. That matters more when the walk throws partway through, or when the user rescans often.

The fix is to wrap the stream in try-with-resources, typed as `Stream<Path>`, which needs the `java.util.stream.Stream` import. I keep the filtering and the `ArrayList` accumulation exactly as they are, so the result is unchanged. I could rewrite it with `filter`/`collect`, but that adds churn and doesn't fix anything more. An IOException still propagates out of `collect` as before, and an exception thrown partway through the walk now closes the stream first. A test would walk a temp directory with mixed files and check the same list comes back. Showing that the handle is released is hard to test directly, so that part probably comes down to review.